The Utils base class carries several members that nothing in the project calls. These are the hue-angle helper, a group of argument-check helpers (failIf, checkTrue, checkArgument, checkNotEmpty, requireNonEmpty, checkNotEmptyNamed) and the record-support accessors that only throw or return false. They make the class harder to read and to reason about. I want them out of Utils so that only code that is used remains there. Their bodies and comments should be kept unchanged in a holding place outside the build, so nothing is lost if one turns out to be needed.

Utils currently holds a mix of live helpers and dead ones. Among the live ones are the click modifier, the reflective no-arg construction, checkNotNull and the unchecked rethrow. hueAngle unpacks two floats from a long, returns +0 for a zero vector and otherwise returns the negated atan2 in degrees. The check helpers throw FilteredIllegalArgumentException under various conditions. The four record methods (getRecordFieldAccessor, getRecordConstructor, getRecordComponentNames, isRecord) form a fallback in which isRecord is always false and the accessors throw UnsupportedOperationException. As I understand it, none of these has a caller, so they are only noise in a base class that other code extends.

I could simply delete them. But the comments on them record behaviour that is easy to get wrong later. One is the +0 versus -0 handling in hueAngle. Another is that requireNonEmpty throws NullPointerException on null while checkNotEmpty does not. Keeping them has more value than deleting them. So I move them verbatim into the existing UtilsUncalled holding class, which already collects uncalled Utils members and is left out of the build. That matches how other classes get the same treatment, with uncalled members parked in a companion file rather than deleted. checkNotNull stays in Utils because it is still in use.

The record methods need extra care. They are instance methods on an abstract class, so a subclass could override them, and some reflective path might call isRecord through a subclass instance. I probably need to grep for overrides and @Override annotations of these four names before removing them. If a subclass overrides one, taking the base declaration away would break compilation or change dispatch. The same goes for static callers of the check helpers: I need to confirm that no call site uses Utils.checkArgument or the others, including through a static import. With the methods gone, the imports for Method, Field and Constructor in Utils may become unused. Whether they can go depends on whether the remaining reflective constructor code still uses Constructor, which I will look at.

A compiling build is the main test: if the project builds with Utils trimmed, nothing referenced these members. I also want to check that any behaviour tests of checkNotNull, the rethrow helper and the construction path still pass. No new tests are needed for the moved code, because it no longer takes part in the build.